The alerts screen's notification feed misbehaves in several ways. Tapping refresh twice quickly shows every event twice. "Load more" changes the rows the list is already showing from the background, before the new page is handed over. With a level filter active, "load more" drops the filter, and the filtered request sends the timestamp unencoded. A failed refresh is silently ignored, so the progress indicator never ends and the user is not told the sync failed. The feed should show each page exactly once, keep the active filter, and report failures.

Right now `NotificationFeedTask` treats the static `cachedNotifications` as its only signal for replace versus append. If the cache is null, the parsed page replaces it. Otherwise the page is appended. `loadFeed` nulls the cache before starting a fresh load, which works for a single tap. With two refresh taps, both tasks are created while the cache is null. The first to finish sets the cache to its page, and the second then sees a non-null cache and appends the same page again, so the list shows every event twice. A fresh load is identified by `datetimeBefore` being null, so I'll replace whenever the cache is null or `datetimeBefore` is null. That no longer depends on timing.

The paging constructor makes the adapter's own list the shared cache, and `doInBackground` calls `addAll` on it. `NotificationAdapter` keeps that very list for `getCount` and `getView`, so rows grow on a worker thread before `onNotificationsLoaded` runs. The ListView's count can then drift from what it last laid out. I'll copy the cache into a new `ArrayList` before appending, so the shown list only changes when the listener passes the result on. The paging constructor's javadoc and the adapter's comment need to say this. I prefer copying to keeping in-place mutation with extra notify calls, because the task shouldn't touch UI-owned data off the main thread at all.

For URLs, the no-level branch already runs `URLEncoder.encode` on `datetimeBefore`, but the level branch appends it raw. The timestamp contains a space and colons, so the level branch needs encoding too, and I'll use `Uri.encode` there. Until now this probably hardly mattered, because `NotificationsPage` pages with an empty level, and that is a bug of its own. It should pass `getFilterKey(filter)` so "load more" stays inside the active filter. After that change, the level branch is what paging actually hits. The fresh-load constructor's javadoc also has to change, since a fresh load now always replaces the shared cache.

On failure, `onPostExecute` currently only calls the listener on success and does nothing otherwise. That leaves the refresh progress running with no message. I'll send the request-failed broadcast when `success` is false, so whatever listens for it can end the progress and say the sync failed. I still need to check what that broadcast carries and that the alerts screen reacts to it. The listener contract stays success-only.

Tests should pin down three things. First, after "load more" with background work paused and then run, the adapter that was shown still reports the first page's count, and only a fresh look at the feed shows the extra row. Second, two refresh taps before either task runs produce the expected number of feed requests, and the list titles appear once each. Third, a refresh answered with a 502 ends the progress and shows the failure. It would also be worth asserting that a filtered "load more" sends the level and an encoded `datetime_before`.